When a listing is edited, the seller phone number can be changed to any number and saved, even if it was never confirmed by SMS code. A changed number should be accepted only after it has been certified. The listing's existing number should still save as it is. If an unverified number is entered, the form should refuse to submit and ask the user to certify the phone number.

Right now setRegGoods checks that name, phone, room count and description are filled in and that the description stays within the 500-character limit, then sends the update. Nothing compares mSellerPhoneNum with the listing's stored mSelectGoods.getSellerphone(), and nothing looks at mIsCertifyNum. So an arbitrary new number goes through. The class comment says the phone "can be" verified, which reflects that it is optional today. I'll add one more early-return check after the existing validations. If the entered number differs from the listing's own, it has to be both certified and equal to Define.LoginUser.getPhonenum(). From my reading, checkAuthNum only certifies the user's own number. Requiring that equality also covers the user certifying one number and then editing the field to another. A failed check shows the txt_certify_phone_number dialog.

Leaving the stored number alone must not force re-certification. The equality against the listing's own number handles that. I'll update the class and method comments to match. The test should enter a new number, tap complete, and expect the certify dialog. It should then restore the listing's number, expect the save to go through, and expect the detail screen to open with the same goodsid.